The boot-start app manager reads package details from an APK file using PackageParser calls that no longer exist on current platform versions. The code fails to build against the newer framework. It should read the package again and still fall back to the default options when parsing fails.

In BootStartAppManager, the method that builds options checks that the file exists. It then builds a PackageParser from the package name, creates default DisplayMetrics and calls the four-argument parsePackage. On the newer framework the parser has a no-argument constructor and parsePackage(file, flags). That form throws PackageParser.PackageParserException on failure instead of quietly returning null. So I switch to the new form and catch the exception. The catch returns the same options the method already returns for a missing file. That keeps the outward behaviour the same. I keep the null check after it, which is harmless.

The DisplayMetrics import is now unused and goes away. AppInstallActivity uses the same old API and needs the same update, so I change both. A test should check three cases for a valid APK, a missing file and a corrupt file: the first returns parsed results, and the other two return the default options without crashing.